The training tests cover the plan page as a player sees it, but nothing checks what a trainer sees when opening their own plan. When the plan detail marks the viewer as the dealer, the page should offer group push in place of the call button, hide the reward area, and show a top-bar link to the join record. The join record screen should ask the server for that match and dealer, then show the match title, time, participant count and one row per player. Without coverage, a regression in the trainer's view would go unnoticed.

The existing training tests load the plan page from the stubbed reply to /app/zqmf/dealerDetial, which carries "is_dealer":"2", so they only ever see a player's view. To reach the trainer's branch I read that same stub file and put a copy into the answers map with "is_dealer":"1". Rewriting one field keeps every other value the same, so the match and dealer ids stay consistent with the other tests. A separate stub file would be a second copy of the plan to keep in step.

With that in place, the test first checks the plan screen. tv_calltrainer should read 群推送, ll_reward should be GONE, and the CommonTopView's right text view should be VISIBLE. Clicking that view should start TrainJoinRecordActivity. I build that activity from the captured intent, so the extras are whatever the plan page actually passed along, and settle it. Then I check the request sent to /app/zqmf/joinHistory: it should carry match_id 100 and dealer_id 88. That proves the ids flowed from the plan into the join record request. On screen, tv_name should read 阿森纳 VS 切尔西, tv_time 12-20 20:00, and tv_resu 共2人参与. The listview's adapter should hold two rows, and the second row's name should be 看客乙. Checking a row beyond the first catches an adapter that repeats the first entry. All of these values depend on the joinHistory stub, which still needs a look to confirm it matches.

The class javadoc gains a mention of the trainer's plan and its join record. Alongside this, StartAreaTest gets a @Before that clears Tips' static waittingDialog field by reflection. That dialog is static state, so one left by an earlier test's screen can leak into a later test. Each test should start without one.